Navigation route classes mark themselves serializable in several inconsistent ways: a project-local SerializableWith annotation, a separate Serializable from another package, or an unclear annotation name. Every route, including the payout services screen, should carry the standard kotlinx.serialization Serializable marker so they are all handled the same way.

Navigation$Payouts$PayoutServicesScreen is annotated with app.codec2.SerializableWith. It already uses kotlinx.serialization types such as SerialDescriptor, Decoder and Encoder, and it has its own Companion. Its sibling routes mix markers: some use SerializableWith, some use serialization.Serializable, and some use an annotation whose name is unclear. The abstract parents (ServicesNavigation, ReceiptsNavigation) are being moved to kotlinx.serialization.Serializable, so the leaves should match. Tooling that looks for the standard annotation would probably miss classes that carry the local one.

For this file, the fix is only to swap the import and the annotation to kotlinx.serialization.Serializable. UnknownFieldException still comes from app.codec2, so that import stays. I won't drop the annotation, and I won't keep both. The hand-written serializer logic and the rule that selectedServiceId must be present as a key, even though its value may be null, do not change. A round-trip test should check that a null selectedServiceId encodes and decodes back to the same route. It should also check that decoding without the key still fails.